When a web application uses this library from its jar, getTable fails because it cannot read its bundled query. The type names it returns should also work in getCreateSQL, so that a table read from one database can be recreated in another.

Today MSSQL_Utils.getTable turns the class loader's URL for resources/dbUtils-getTable.sql into a java.io.File. That only works when the resource is a plain file on disk. Inside a jar the path points into the archive, and reading it fails. Reading the resource as a stream, decoded as UTF-8, works in both cases. That is why I want to stream it rather than copy it out to a temporary file.

The unit test in DbUtilsTest pins typeName to catalog type ids like "56" and "231". Those ids are no use to getCreateSQL, so that test has to go, and the query resource probably needs a look as well. What replaces the test should run against the built jar and first check that the resource protocol is "jar". It should then create a table with identity, collation, nvarchar and decimal columns and generate the create statement. Finally it should recreate the table elsewhere and check that typeName, size, scale and nullability all round-trip.